Receiving mesh settings from another phone and setting a new mesh password end the same way. Each saves a mesh with the received or chosen name and password and the factory name and password. Each then makes it the app's mesh and opens the light list as the only screen. Today both screens carry their own copy of this ending, including a second copy of the factory name and password. The two can drift apart, for example if one copy's factory credentials or navigation flags change and the other's do not. The wanted outcome is one shared ending for both flows, with identical behaviour, so they cannot diverge.

Today BltcReceiveDataActivity.applySetting drops the old lights, groups and timers and builds and saves the received ones. It then builds a Mesh itself from setting.name and setting.pw, using its own FACTORY_NAME "Smart_mesh" and FACTORY_PASSWORD "8888", and saves it through DatabaseController. When the save completes it calls TelinkLightApplication.getApp().setupMesh on the UI thread and starts BltcGridLightListActivity with CLEAR_TASK and NEW_TASK, then finishes. BltcPasswordSettingActivity has a private saveMesh(password) doing the same thing, except that it derives the name as MESH_NAME_PREFIX plus the password. The duplication is the whole problem: two sets of factory constants and two navigation helpers that must stay in step.

I make BltcPasswordSettingActivity.saveMesh a package-level static that takes the Activity, the mesh name and the password. The password screen passes MESH_NAME_PREFIX + password, and the receive screen passes setting.name and setting.pw. A static on the password activity is the smallest move, because that class already owns the factory constants and the Mesh, MeshHelper and TelinkLightApplication imports. A new helper class would just relocate those. Inside it every context use has to go through the activity parameter: runOnUiThread, the Intent's context, startActivity and finish. The DatabaseController.init fallback also uses the activity. That fallback is new for the receive path, which today reuses its earlier db reference. That is probably harmless, since applySetting already uses the database.

In the receive activity I then delete the FACTORY_NAME and FACTORY_PASSWORD constants and the startBltcGridLightListActivity helper. I also drop the now-unused imports: Intent, MeshHelper, TelinkLightApplication and Mesh. The Javadoc on applySetting should point at the shared saveMesh so the ordering point stays clear. The database runs its work in order, so the mesh is saved after the lights, groups and timers, and the list opens only when that save completes. On the password side the unused TAG field can go too.

Edge cases are about ordering and lifetime. The callback holds the activity, so if it finishes before the save completes, startActivity runs on a finished activity. That is unchanged from before and still needs a look. A test should check two things for the receive flow. First, the saved mesh carries the received name and password with the "Smart_mesh"/"8888" factory values. Second, the light list starts with CLEAR_TASK|NEW_TASK only after save completion. For the password flow, the name is still the prefix plus the password.